The test for the record-video play screen stops at checking that tapping the sample button starts the sample screen with the right record. It never opens that screen, so a broken sample playback flow would pass. The test should open the sample screen and confirm its video becomes usable.

Right now the test taps `sample_button`, waits for the next started activity, and asserts two things. The target class is `SampleActivity`, and the `extraSampleRecord` extra is a `RecordVideo` named "示例录制.mp4". That confirms the intent and nothing about what the sample screen does with it. I want the test to go one step further. It should launch the intent with the existing `open` helper, tap `video_size_group`, idle the main looper, and assert that `vod_display_seekbar` is enabled.

For that to work, the sample screen probably needs a file to play. So I write 1024 zero bytes at `playback.getPath()` plus the record's `getPlayId()` before opening it. Whether that zero-filled file is enough for the screen to enable the seekbar still needs a check against how the screen loads playback. I drop the class-name assertion, because actually opening the intent covers it. I keep the name check.